Adding a product from the global catalogue bottom sheet saves the wrong numbers. The selling price, opening stock and purchase price that the user types do not arrive where the store-side handler expects them. The handler reads the values as a markup percent, a selling price and an MRP, so the product can land in the shop with a distorted price and no proper stock or cost. Each value entered in the sheet should be saved as that same field. The sheet's currency prefix and MRP text should also match how money is shown elsewhere in the POS.

Today the sheet holds a ProductActionHandler and calls its onProductAdded with the selected product, price, stock and purchasePrice. On the handler side, the GlobalCatalogueBrowserFragment branch reads p1 as a markup percent, p2 as a selling price and p3 as an MRP. It launches AddProductToStoreAction with those values and a null in the last slot. So the two sides disagree about what the arguments mean. A typed price becomes a markup, the opening stock becomes the selling price, and the purchase cost becomes the MRP. The sheet is also built on the older CurrencyFormatter helpers, currencySymbol(3, null) and formatAmount. The POS click listeners are moving to the no-argument currencySymbol() at the same time.

I am changing the sheet to take a plain three-argument callback and invoke it with price, stock and purchasePrice, in that order. The handler then reads p1 as the selling price, p2 as the opening stock and p3 as a nullable purchase price that falls back to 0.0. It passes sellingPrice, purchasePrice and openingStock to AddProductToStoreAction. The master product still comes from the handler's own argument, so the sheet no longer has to send its selected product. Whoever builds the sheet, probably the catalogue browser fragment, has to pass the matching callback, and I still need to check that call site. I switch the sheet to currencySymbol().trim() and formatMoney for the MRP text so it formats money the same way as the listeners.

The existing behaviour stays the same. With no handler the sheet still dismisses. A blank category still shows as General, a blank barcode as None, and an MRP of zero or less still leaves the price field empty. A test should add a catalogue product with a known price, stock and no purchase price. It should then check that the stored product has that price, that opening stock, and a purchase price of 0.0.